The end-to-end screen tests (comments, audio player, gallery, newsletter, asset landing, featured topics, premium module and others) each run under the stock Robolectric runner and hand the application into the start-on-top-stories helper themselves. They should instead run in a shared app-like process set up once for all of them, so every test starts the app the same way without threading the application through each call.

Right now every one of these classes is annotated with RobolectricTestRunner and configured with EuclidApp. Each one then calls startOnTopStories(app) with the instance it reads from RuntimeEnvironment. That means each test decides how the app is launched, and the helper depends on being handed the right application. The audio test already notes that a player left by an earlier test can linger in the process. So the tests are really exercising a long-lived app process, but the runner is not modelled that way. I want one project runner that owns that process, and I'll put it in the testing package next to the other helpers.

Each class swaps its runner annotation for AppProcessRunner and drops the Robolectric runner import, keeping @Config(application = EuclidApp::class). startOnTopStories loses its app parameter and probably gets the application itself, which I still need to check. Callers that pass a config-editing lambda keep that lambda. The other helpers, such as tapStory, next and awaitMain, still take what they took before. Unchanged test bodies should keep passing. Any other caller of startOnTopStories or of the old runner still needs a look.